Several methods in DisplayViewGoogleMapFragment assign a result to a local variable and then return that variable right away. This adds noise and triggers the "redundant local variable" inspection warning. The wanted outcome is that these methods return the value directly, with no change in behavior, so the code reads cleaner and the warnings go away.

In DisplayViewGoogleMapFragment, the Comparator passed to Collections.sort stores c1.name.compareTo(c2.name) in comp and then returns it. The method that builds the north-east corner stores new LatLng(lat, lon) in northEastLocation before returning it. calculateSouthWestCorner does the same thing with southWestLocation. None of these locals is read anywhere else or changed, so each one can be dropped and its expression returned directly. The sort order and the corner values stay exactly the same.

I am limiting this to inlining. I am not switching the anonymous Comparator to a lambda or reworking the corner loops, because that would go beyond a cleanup and could raise language-level concerns. The same pattern shows up in other fragments: the onCreateView methods that inflate layouts and the matching Comparator in DisplayViewImageMapFragment. I am cleaning those up at the same time so they stay consistent. Because behavior does not change, existing tests should pass as they are. A test could check that the corner LatLngs and the sorted location order are unchanged.